The generic `TextValueBinding` binding, used for the shared title include, has a name that does not match the profile custom-view layout it belongs to. The upload-documents binding's `headerSection` and the other profile bindings' includes should reference a binding type named after that title layout, so the naming is consistent and readable.

Right now `ProfileCustomViewUploadDocumentsBinding` declares `headerSection` as a `TextValueBinding` and takes that type in its constructor. That abstract binding only holds a nullable `text` variable. Its concrete subclass `SingleTextBinding` has a single text view whose content is looked up by name. Neither name says which layout they come from, while sibling includes already follow the layout-derived pattern, for example `ProfileCustomViewLayoutDescriptionBinding` and `ProfileCustomViewWarningBinding`. I am renaming the abstract class to `ProfileCustomViewLayoutTitleBinding` and the implementation to `ProfileCustomViewLayoutTitleBindingImpl`. Adding a subclass or an alias instead would leave two names for the same include.

This is a type-only change. The field names (`headerSection`, `textValueInclude`, `errorInclude`, `errorBinding`, `churchListSection`, `cpfValueLayout`) and the constructor parameter order stay the same, so callers that access the fields by name should still compile. Every binding that references the old type has to switch: upload documents, choices, address, date, place of birth, church and CPF. Any remaining references elsewhere, such as the binding mapper or inflate code, probably need a look too. No test is needed for behaviour. A successful compile of all the bindings, plus an inflate check that the header include resolves to the new implementation, would cover it.